The identity-change screen's RxJava request chains call the library through unclear single-letter methods, for example `.a(...)`, `.b(...)` and `.d(...)`, and `rx.a.b.a.a()`. They do not match the real RxJava 1 and RxAndroid API that the shared base activity is moving to. This screen should use the real operator names so it compiles against that API and can be read and maintained, with its behaviour unchanged.

This activity has three request chains: refreshing the family name, saving the other identity, and the XML request sent through `getRequest`. Each one uses the one-letter calls. `.b` is especially confusing because it takes a Scheduler in one place and a subscriber in another. Mapped by their arguments, they are as follows. `.b(Schedulers.io())` is `subscribeOn`. `.d(ChangeOtherIdentityMapper.create())` is `map`. `.a(rx.a.b.a.a())` is `observeOn` the Android main thread. The final `.b(new DefaultSubscriber…)` is `subscribe`. `subscriptions.a(...)` becomes `add`, because the base class now declares `subscriptions` as a `CompositeSubscription`, and `getRequest` now returns an `Observable<String>`. Until this file uses those names, it probably won't compile against the updated base class.

I rename each call in place, so that scheduling and order stay exactly as they are. I write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, as other screens do, rather than adding imports. I leave the overridden `a(String s)` callbacks on `DefaultSubscriber` as they are. Whether they should become `onNext` depends on how `DefaultSubscriber` is defined, and that still needs a look. A test should pin down that the network work still runs off the main thread and that results reach the subscriber on the main thread. It should also check that every chain is still registered in the composite subscription and gets unsubscribed in `onDestroy`.